The coupon and gift list listeners still call the refresh layout through cryptic one-letter methods like i(), k(), v(), u(). They import StringUtils from app.text and use callback and toast names (onError, ToastUtil.show) that no longer match the shared utilities. The code should use the descriptive names the rest of the app now uses, so it compiles against those utilities and is readable again.

Today UsedCouponListener ends a load-more by calling refreshLayout.i(), both in onSuccess and in onError. The name says nothing about what it does. One way to tell it is "finish load more" is that the fragments end their pull-to-refresh with k(); another is that they register the listener with t() under a "load-more listener" comment. The class overrides onError from RequestCallback, pulls StringUtils from app.text and shows the expiry toast with ToastUtil.show. The utilities are being consolidated: StringUtils moves under app.util, the callback's failure method becomes onFailure, and the toast helper becomes showToast. This listener has to follow, or it stops compiling. I'll rename in place rather than add adapter shims, because the sibling listeners and fragments (GiftListListener, CouponListListener, the two coupon fragments) are moving to the same names at the same time. Keeping old aliases would only keep the unclear names alive.

Behaviour has to stay the same. The load-more still finishes before items are appended. The list is still appended, not cleared. On failure the layout still finishes, the message is still shown, and code 1001 still deletes UserEntity, toasts, and opens LoginActivity. Only names change. I still need to check the remaining callers of RequestCallback and ToastUtil across the project. A test should check that both success and failure end the load-more state, and that 1001 clears the stored user and starts login.